On the student details screen, the transportation button gets stuck looking disabled. Once the transportation status is an error, the button turns light pink and is disabled. When the status later becomes init, received, approved or rejected, the button is enabled again but keeps the pink text, so it looks unusable. Separately, the "where my child" warning state shows the scan-history disabled icon instead of its own. Both the "where my child" and scan-history warning icons are also applied as backgrounds, so they may render on top of or next to the normal icon. The screen should show the correct look for each state.

When the transportation status is Error, `renderTransportation`'s branch sets the `transportationAction` TextView's text color to `R.color.veryLightPink`, clears its click listener and disables it. The other branches (Init, and Received/Approved/Rejected) set the text, enable the view and attach a listener, but they never touch the text color. A TextView that has gone through the Error branch keeps the pink color for good. Because the fragment re-renders this same view instance in place whenever the status changes, the stale color sticks.

The fix is to restore the color the view had before the Error branch changed it. I could hardcode a "normal" color resource, but I don't want to duplicate whatever the layout or theme defines, which might be a state list. So I'll capture the view's `textColors` (a `ColorStateList`) the first time the Error branch runs, before calling `setTextColor`. I'll store it in a nullable field on the fragment, and in the two enabled branches I'll reapply it if it's non-null. The null check in the Error branch matters: if Error renders twice in a row, the second capture would otherwise save the pink color and lose the original. If Error never happened, the field stays null and the enabled branches leave the color alone, which is correct.

One edge case is the fragment's view being destroyed and recreated while the fragment instance lives on. The field would then hold colors from the old view. That should still match, because the same layout produces the same original colors, so reapplying them is harmless. Another is a status outside these branches. I leave those paths as they are.

For the warning icons, `renderButtonWhereMyChildWarning` currently calls `setBackgroundResource(R.drawable.ic_scan_history_disable)`. That is the wrong drawable, and it sets a background rather than the image, so the ImageView's `src` probably still draws on top. I'll switch it to `setImageResource(R.drawable.ic_where_my_child_disable)`. I need to check that this drawable exists in the resources, since nothing else in the code confirms it. `renderButtonScanHistoryWarning` has the same background-versus-image problem with the correct drawable, so it also moves to `setImageResource`. A quick check is worthwhile: if the layouts rely on a background for padding or shape, changing only the image keeps that intact, which is what I want.

A test should drive the status from Error to Init and to Received. It should assert that the button's text colors equal those from the initial inflation, that the button is enabled and that clicking it triggers navigation or the cancel dialog. It should also cover Error rendered twice, then Init, to confirm the original color survives. For the icons, a UI test could check that the ImageView's drawable is the matching disable drawable in each warning state.